The image-load listener interface in the volley toolbox is called `ai`, and both of its callbacks are overloads named `a`. That makes every implementer hard to read, and it is easy to mix up success and failure handling. Give the interface and its callbacks descriptive names across the app.

Right now PicLoadCallback implements `ai` and overrides two methods named `a`, one taking a Bitmap and one taking a VolleyError. Only the argument type tells them apart. The Bitmap overload attaches a PicClickListener to `activity.picView`, and the error overload is empty. I rename the interface to NetworkImageListener and split the overloads into `onLoaded(Bitmap)` and `onError(VolleyError)`. Distinct names make the outcome visible at each call site, which matters in this class because the click handler is wired only on success. I keep the rest of the contract the same, with two methods and the same parameters, so behaviour does not change.

Every implementer has to be renamed together: the adapters' listeners, NoOpImageLoadListener, and the event ImageLoadListener. A missed one stops compiling rather than failing quietly. The code that invokes the listener, probably inside the NetworkImageView area, still needs a look so it calls `onLoaded` and `onError`. A test should check that only a successful load gives picView a click listener.